The subscription methods in WyMqttService have vague names: isSub, subTopic and subUnTopic. isSub reads like a boolean check but actually subscribes. subUnTopic hides that it re-subscribes after unsubscribing. The names should say what each method does so callers use them correctly, with behavior unchanged.

Today isSub takes a ResultLoginBody and returns early if the actions or the user are null. Otherwise it subscribes when the login result asks for it. The name sounds like a query returning a boolean, which misleads callers such as the visitor-login path in Api. subTopic is the private synchronized routine. It bails out if the client is null or not connected, or if topics is empty, and otherwise subscribes. subUnTopic calls it only when subscribed is false, which is the foreground re-subscribe case its comment describes. I'm renaming these three to subscribeIfAsked, subscribeTopics and resubscribe. The bodies and their guards stay as they are.

This is a pure rename, so the work is in the callers. The connect onSuccess callback and resubscribe call subscribeTopics. Api calls WyMqttService.subscribeIfAsked. The public methods probably have other callers, such as foreground lifecycle hooks calling subUnTopic, and I still need to find and update each one. There is no new behavior to test. A build that compiles, plus the existing login and foreground flows still subscribing, is enough.